When sharing to Facebook (case 311), a failure in the share-post journal lookup is only logged, and a bundle is still shared, possibly without its link. The user gets a broken or incomplete post and no notice. Instead, the share should stop and the user should see an error message.

In case 311 of BaseShareFragment, a try block gets the SharePostDao instance and does the journal lookup. If anything throws, the catch only calls AppUtils.logError and execution falls through, so the bundle is shared anyway. As the existing comment admits, without "link" shareLinkContent leaves the link unset. The user sees a post go out that lacks the content they expected and gets no hint that something failed.

The fix is in the catch block. It keeps the logging, calls AppNavigator.showOkMessageDialog with the existing "An error has occured while publishing on Facebook, please try later" string, and then breaks out of the switch so nothing is shared. I use break rather than return because there is probably code after the switch. Whether that code still expects a share to have happened needs a look. The comment above the try needs updating to describe the new behaviour. A test should make the DAO throw, then check that no share call is made and that the dialog is shown once.